The categorisation colour dialog only works for hands. Its title, header texts, the colour configuration it reads and saves, and the data it reloads after Apply are all hard-wired to the hand service and the hands module. We want to offer the same ten-level colour and name editor for sessions, but today that would mean copying the whole dialog. The existing hands dialog should keep behaving exactly as it does now, while the dialog becomes reusable for another categorised kind, with its own window title, header texts, configuration and reload.

Right now the HandsCategorisationDialog constructor passes SelnolinApplication.getWindow() and the "window.menu.config.categorisation.hands" message to XHelpDialog. It loads the original levels from SelnolinApplication.getHandService().getCategorisationColorsConfig() and copies each of the ten levels so that edits stay local until Apply. The header title and description come from the "categorisation.hands.header.*" keys. cancel() reads the same service config again to restore the levels. Apply starts a thread that saves through the hand service, refreshes every XFilterCategoriesPanel instance, and then reloads MainPanel's hands global module. Each of those six places names hands directly. That is the only thing stopping reuse for sessions, because the layout, the copy and cancel logic, and the button handling do not depend on what is being categorised.

I want to split the dialog where the dependency actually sits. The text depends on a single word, so the message keys can be built from a "categorised" string ("hands" or "sessions") that follows the existing key pattern. The data access and the reload are behaviour, so they become three protected hooks: one to read the config, one to update it, and one to reload the categorised data. The hooks default to the current hand-service and hands-module calls. A subclass for sessions overrides the hooks and passes "sessions". A protected constructor taking the owner Window and the string carries this. The public no-arg constructor delegates with getWindow() and "hands", so existing callers keep identical behaviour.

I could have turned the category into an enum or a strategy object handed to the constructor. That adds a type for two cases, and it still needs overridable behaviour for the service calls. The codebase already leans on subclassing XHelpDialog, so overriding is the lighter fit. Building keys from a string does mean a typo only shows up at runtime as a missing message. The javadoc states the two allowed values.

Overridable methods called from a constructor are a known trap here. getCategorisationColorsConfig() runs inside the constructor, before any subclass fields are initialised, so a sessions override must not rely on its own instance state. It should go straight to the application's service, as the default does. The Apply thread calls the update and reload hooks off the EDT, as it does today. Any Swing work a subclass puts in reloadCategorisedData needs the same care the hands module presumably already takes. The XFilterCategoriesPanel refresh loop stays shared. Whether it should touch only the panels for the matching kind still needs a look, and for now I'll keep it as it is.

Outside this class, the session side needs a service that exposes matching get and update methods for its colours configuration. It also needs the "window.menu.config.categorisation.sessions" and "categorisation.sessions.header.title/description" messages in every bundle, the subclass itself, and a menu entry. Those live in other files, and I'll check each one.

A test should pin down that the no-arg dialog still uses the hands title and header keys, loads from the hand service, and on cancel restores the hand service's levels. A subclass test should check that the title is built from the given string, that Apply calls the overridden update before the overridden reload, and that edits are not pushed to the config until Apply.